The live-room preferences expose vague names like defaultIntB, defaultLongB and defaultLongA, which actually hold the business type, room type and room id. Call sites are hard to read and easy to mix up. They should say what each value means, with behaviour unchanged.

In PublicDecorationBuilder, both appendPublicDecorationView and appendManagerDecoration read GalneNexPrefs.defaultIntB. The first sets isShow when the value is 2. The second picks a cached manager bitmap by the value, for example "public_decoration_mgr_game" when it is 1. Elsewhere the same preference feeds getRoomBusinessType and setBusinessType, so it is plainly the room's business type. The name defaultIntB hides that, and a reader could easily confuse it with defaultLongB. That one is passed as a room argument to getUserInfoCard2, getShowUserInfo and checkRoomManager. It is also compared with 208 in initLeafEffect.

I'm renaming the preference fields rather than adding wrapper accessors, so there is one name per value and no stale alias. Here that means reading businessType in both methods, with the comparisons to 2 and 1 left exactly as they are. Every other reader has to move too: RichTextParser, UserCardLayout, RevenueCenterFrameLayout (currently still importing LiveSettings) and OpenLiveRoomActivity, plus the comments that mention the old names. Existing stored values should probably keep the same storage key, which still needs a look. A test should check that a stored business type of 2 still yields isShow true and the same decoration bitmap choice.